The comment popup no longer compiles against the current code base. Its adapter's reply-listener setter has been renamed in a project-wide cleanup, and its bottom-anchored showAtLocation call on the activity content view is probably ambiguous. The popup should build and behave as before.

Right now CommentPopupWindow registers its replyCallback through commentAdapter.setReplyListener. The adapters across the project are moving to one setter name, setListener, as the two banner activities also do. So I switch the call to setListener and keep the same callback object. The popup shows itself with showAtLocation(activity.findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0). findViewById probably returns a generic type now, so the argument's type is inferred and the overload choice is probably unclear to the compiler.

Casting the result to View fixes the View overload without changing what gets anchored. AskEditPopup, LiveCommentPopupWindow, CommentPopupWindow2 and the pay popup in HistoryOrderDetailAcitivity get the same cast. I prefer the cast to a typed local variable because it keeps each call to one line and matches the others. A test should check two things. The popup still appears at the bottom of the content root, and tapping reply still reaches replyCallback through the renamed setter.